Two readers need guarding. A column-format time-series file whose header carries extra keys (such as a title or column units) and whose data has blank lines between or after records should load the right records. A NetCDF variable stored as doubles should still come back correctly when asked for as floats. Both cases need regression tests.

The column reader probably treats every line after the `## COLUMNS` header as a record, or expects only `columnN.name` keys. If so, a blank line in the data, or a `## title` or `columnN.units` line, could shift the record count or break parsing. I'll write a file with a title, a units key, two named columns and records "0 1.5" and "1 2.5", with a blank line between them and one at the end. `numberRecords()` should be 2, and extracting "h" over `RangeSet(1, 1)` should give 2.5. That shows both that blank lines are skipped and that values are not shifted.

For NetCDF I'll reuse `DataSourcesTest.writeNetCDF` and the local `temp` helper. `getFloat2D(0)[2]` should equal {123, 124}, so a double variable must convert to floats when read, not fail or give garbage. The reader gets closed afterwards. Both tests assert exact values with zero tolerance.